On the group-buy list screen, pulling down to refresh and scrolling to "load more" both show the loading animation, but no new data is ever fetched. Refresh never clears the old rows, and load more only bumps a page counter. The two header buttons that open the login screen and the orders screen also appear to be crossed, so users land on the wrong one. The screen should fetch fresh results on refresh, append the next page on load more, and send each button to the right screen. It should also use the same pull-list listener contract the orders screen now uses.

Right now TuangouActivity implements OnPullListener and wires the list with resetHeader and setOnPullListener. The refresh callback sets page to 0, calls notifyDataSetChanged and onLoad, and nothing more. The load-more callback increments page, notifies, scrolls with setSelection(page * 20 - 1) and calls onLoad. Neither one starts the loader runnable, so the adapter is told to redraw data that never changed. Refresh also leaves productList as it was, so even a working fetch would pile page 0 on top of the old rows.

OrderActivity has moved to PullListRefreshListener with setPullLoadEnable, setPullRefreshEnable and setXListViewListener. I'm moving this screen to the same interface so both screens talk to PullListView one way. I'm not keeping the old OnPullListener path for this screen. Pull-to-refresh needs turning on explicitly with setPullRefreshEnable(true), in place of the resetHeader call. Whether the callback method names differ between the two interfaces still needs a look when it compiles.

For the data itself, refresh will clear productList, reset page, and start a new Thread(loader). Load more will start the loader after incrementing page. This follows how the order screen's refresh task clears its list, resets its page count and starts loadTask on a new thread. The loader probably reads page to build its request, so page must be set before the thread starts. The loader runs on its own thread, so the notify and setSelection calls in these callbacks fire before results arrive. Whether the loader's handler notifies the adapter when data lands still needs checking, or the list will look empty after a refresh. I'm also swapping the two onClick bodies, so the branch that now opens LoginActivity with startActivityForResult opens OrderActivity, and the other way round. The login-state condition around them should be checked to confirm which branch is which.

A test should pin down four things. A refresh leaves productList holding only the first page. Load more adds rows instead of replacing them. Each refresh or load-more gesture starts exactly one loader. And each header button opens the intended activity in each login state.